Opening the Kuai 3 lottery screen from a bet-record jump, or with a preset play, can crash when the passed play name doesn't match a known play type. "三不同号" is one such name today. Known names should select their play, and unknown ones should keep the current play instead of crashing.

When the activity is opened with isFromTozhu set, or with showIndex not equal to -1, it assigns mPlayType straight from getKtPlayTypeByString(playstr). It then calls mPlayType.ordinal() for the pop menu position and the label text, and hands mPlayType to mktBuyCenter. The lookup goes through MAP_TYPE_PLAY_DETAIL. That map has "三不同号单选" but not the shorter "三不同号", so a caller passing that name probably gets null back. The next ordinal() call would then throw a NullPointerException.

I'll fix it in two places. First I add "三不同号" to the map, pointing at KtPlayTypeDetail.sanbutonghao, so that name resolves properly. Second, I store the lookup result in a local and only overwrite mPlayType when it is non-null. That way any other unmapped string leaves the play type that was already set, instead of only patching this one name. Tests should cover three cases: "三不同号" selects sanbutonghao, "三不同号单选" still does, and an unknown string leaves mPlayType unchanged without crashing.